The groups code's injection wiring is full of explicit casts on values whose getters already return the declared type, for example (GroupsDiskCache) GroupsDiskCache.getInstance(this). The casts are noise and hide the few casts that matter. Drop the needless ones so the wiring reads plainly, with behaviour unchanged.

In GroupsDeltaSyncProvider, most arguments passed to the GroupsDeltaSync constructor are wrapped in a cast to a type that appears to be the getter's own return type. Examples are GroupsDiskCache, GroupsSyncInfoCache, GraphQLQueryExecutor, ResourcesMethodAutoProvider.getResources giving Resources, and DisplayUtil. These casts are probably left over from a pattern applied everywhere and do nothing. Removing them changes no bytecode semantics, because the types already match. The FbSharedPreferences cast stays, since FbSharedPreferencesImpl.getInstance probably returns the implementation type and the cast narrows it to the interface. I keep casts like that rather than strip every cast blindly.

The same cleanup applies across the related group providers, fragments and views, such as GroupsInitialSyncProvider and ChoosePurposeFragment. It keeps the casts that bridge an impl to an interface or widen an executor type. Compilation is the real check. If any getter turns out to return a supertype, the build fails and that cast goes back. No behavioural test is needed beyond existing coverage still passing.